The Vitality Charm always grants Regeneration at a fixed strength and for a fixed duration, and the Recovery Ring always gives level-one Regeneration. Server owners can already tune things like the charm's heal interval in the config, but not how strong or how long these regeneration effects are. They should be adjustable from the config file so packs can balance healing without rebuilding the mod.

Right now, when the player's tick count is a multiple of vitalityCharmHealInterval, the charm applies a MobEffectInstance of MobEffects.f_19605_ with duration 100 and amplifier 1, both hardcoded. The Recovery Ring, once the food level read is at least 20, applies the same effect for 210 ticks at amplifier 0, also hardcoded. The interval is already a config field read on each tick. So the natural fix is to follow that pattern: read the duration and amplifier from the loaded config at the point where the effect is built. That means new config fields, vitalityCharmDuration and vitalityCharmRegenLevel, and recoveryRingRegenLevel for the ring. Their defaults should probably match today's values so existing worlds behave the same. I keep the ring's 210-tick duration and hidden particles as they are.

In the config test, I write the charm's interval as 1 so the effect fires on the single tick the test runs, and set the level to 2 and the duration to 40. I give the player both the Life Heart and the charm, then assert that the amplifier is 2 and the duration 40. This checks that edited values travel from the file all the way to the effect. The interval comment warns that it must not be zero, so the test avoids zero.